When the user leaves the splash screen, for example by pressing Home during its 3-second stay, the app still jumps to the welcome or main page in the background once the timer runs out. Leaving the splash screen should cancel that jump. Returning to it should restart the wait and then move on as before.

Right now SplashActivity posts an anonymous Runnable with a fresh Handler in onCreate, delayed by SPLASH_DELAY. Nothing holds a reference to either one, so nothing can cancel the Runnable. After the delay it always calls startActivity to MainActivity or WelcomeActivity, depending on "isEnter", and then finish(), even if the user has gone away. I'll keep the Handler and the Runnable as fields. The posting moves to onStart and a removeCallbacks moves to onStop. That matches visibility, so each return restarts the full delay. The other option is to cancel in onPause or to use a flag checked inside run(). I don't want either. onPause fires even when the activity is still partly visible, and a flag would leave a pending callback hanging around.

In the test, I'll extend the existing "isEnter" case, the one with a response over 1024 bytes. After the ad image shows, I'll call callActivityOnStop, then idle the main looper for SPLASH_DELAY and assert that no next activity was started. Then I'll call callActivityOnStart and assert that MainActivity follows. The test needs an import of Instrumentation.